The mine and goods screens (shops, share, help, orders, money, messages, invoices, integral, coupons, collect, goods activity) call the status bar helper, list adapters, spacing decoration and the app's current-shop accessor with names that do not agree with each other, so the module does not build. Every screen should compile against one consistent API and behave as before.

Right now each screen passes its status bar settings under its own names: barView, tint, contentColor, statusBarViewGroup, statusBar, flBar, isDark, colorRes, bar. At most one name per parameter can match the real StatusBar parameters. The same drift shows up in MineShopsActivity, which reads the selection with getSelectPosition() and fills the list with setNewInstance. Elsewhere there is JCApplication.getUserShops() and SpacingItemDecoration(vertical, horizontal). I'll align every call site to a single set of names (isLightMode, color, view for StatusBar; setList; the selectPosition property; userShops; vGap/hGap) instead of adding aliases to the declarations, which would only hide the inconsistency. The first two positional arguments in MineShopsActivity stay as they are; only the trailing named argument changes.

One thing to check is that setList probably copies the data rather than keeping the caller's list, as setNewInstance may have done. MineShopsActivity indexes `data` by the selected position, assuming it is the same list the adapter got, so that ordering must still hold. Other screens not yet touched probably need the same fixes. A test should confirm the build passes, that choosing a shop saves the entry at the selected position, and that the status bar is tinted on the given bar view.